The menu and screen fields on GameCanvas have misleading names. rootMenu is really the in-game pause menu, levelSelectMenu is the language chooser, and startMenu is the sound prompt page. This makes the menu code and tests hard to follow. Each field should be named for what it actually is, and behaviour should stay exactly the same.

MenuScroller.paint picks the soft key label mode from the current screen. It uses 3 when the screen is rootMenu. It uses -100 when the screen is levelSelectMenu and that screen's parent is startMenu. It uses -100 on mainMenu, and 3 otherwise. The logic is fine. The names just don't say that these are the pause menu, the language menu and the sound page, so I want to rename them across GameCanvas, every caller and the tests without touching any condition. In paint, rootMenu becomes pauseMenu, levelSelectMenu becomes languageMenu and startMenu becomes soundPage.

The trap is that pauseMenu already exists as a name for a different screen, the options menu reached from pause. That old field has to become pauseOptionsMenu before rootMenu takes over the pauseMenu name. Otherwise references silently end up on the wrong object and the soft keys change on the wrong screen. The same care applies to the other fields being renamed, such as the items and pages in GameCanvas. The tests that assert screen identity (first start, the pause flow, options) should keep pinning down which object is current after each key press, under the new names.